When querying all DOORS sessions fails, or when processing a session request throws, the failure is only written to the log. The caller gets no error status back, so the response can look successful. Such failures should reach the client as real errors.

Right now the handler that queries for all sessions catches any Exception, logs the FailureQueryingForAllSessions message, and carries on. Nothing is set on the response, so the client probably gets whatever default status the framework uses. The request-processing method is similar. It logs FailureProcessingRequest and then returns plainly from the catch block. The exception is swallowed, and the finally block still calls DoorsServiceInternal.afterRequestProcessing(context).

For the query path, I'll set the response status to HttpStatus.SC_INTERNAL_SERVER_ERROR through context.getResponse() inside the catch. That method does not rethrow, so the status is the only way the error reaches the client. For the processing path, I'll rethrow e rather than return, so callers further up can map it to an error. I need to confirm the method's signature declares a checked exception that allows rethrowing e. The finally block still runs, so afterRequestProcessing still gets its cleanup.

Tests should check two things. A failing session query must produce a 500 status. An exception during request processing must propagate, and afterRequestProcessing must still be invoked.